CsvTokenizer.mergeLists accepts a separatorChar argument but ignores it. It always splits the second list on ';' and joins with ';'. Callers that pass a different separator get wrong merges. The method should split and join using the character it is given, so it works for any delimiter.

Today mergeLists trims both inputs and builds a CsvTokenizer over the second line with a hard-coded ';'. It skips that tokenizer's first token, then appends each remaining token to the first line with a literal ";". The separatorChar parameter is never read. With a comma, for example, the whole second line is probably one token, which then gets skipped, so nothing is merged. I'll pass separatorChar to the tokenizer and append it in place of the ";" string. The doc comment also says ';' and should name the parameter. Removing the parameter isn't the answer, because callers already supply it.

The null and empty handling stays as it is. A null input counts as empty, and an empty result returns null. Tests should merge with a non-';' separator, such as a comma, and check that the first token is dropped and the output uses that separator. They should also keep a ';' case to confirm existing behaviour, and check null inputs still yield null.